The VIP matchmaking ask-email fragment no longer matches the code it calls. The screen composable now takes `onSubmitClicked` and `onCloseClicked`. The view model exposes loading state as the property `isLoading`. The Zendesk request should carry the request id the fragment already holds, not the app id read from settings. The fragment needs to compile against these and send the right identifier again.

Right now the fragment reads loading state by calling `viewModel.isLoading()` inside `remember`. It passes `onSubmit` and `onSkip` to `VipMatchmakingAskEmailScreen`, whose parameters are now named `onSubmitClicked` and `onCloseClicked`. When it calls `createRequest`, it passes `getActivity()?.app?.getSettings()?.appId` as the second argument, and that relies on the `utils.getApp` import. I'm renaming the two named arguments to match the screen and switching to the `isLoading` property access, keeping it inside `remember` so the same source survives recomposition. For the request, I'm passing `containedRequestId` instead of the app id. With that, the `getApp` extension is no longer used, so I'm dropping its import. I'm not adding a shim on the screen side, because sibling fragments are being moved to the callee names in the same way.

I still need to confirm that `containedRequestId` is in scope where the request is built, and that its type fits `createRequest`'s second parameter. A test should check that submitting an email calls `onEmailUpdate` and passes `containedRequestId` through to the provider. It should also check that the close callback still runs the skip path.